The line format snapshot decides whether to copy a source's width and miter limit by calling numeric helpers whose names are unclear and which live in an internal package. The same checks are being moved, across the code base, onto the shared System-level double and single extension helpers. This file should follow, so that there is one consistent set of helpers and the internal ones can eventually go.

Width and miter limit in LineFormatDataEx have no -1 "not set" marker like the cap and arrowhead fields, or NotDefined marker like the join field. Instead, the value is taken when bg.for_ (for the double width) or dt.for_ (for the float miter limit) returns false. Elsewhere in the code base those same calls are being swapped for DoubleExtensions.for_ and SingleExtensions.for_ in com.aspose.ms.System, and in Constraint the single-precision for_ guards a NaN token. So here for_ is probably a NaN test. I want the same substitution in this file: double goes to DoubleExtensions, float goes to SingleExtensions, with the same negation and the same assignments.

I keep the fully qualified references as the file already writes them, so no imports need changing. I should still confirm that the new helpers match the old ones exactly for NaN and infinity. A test should check that a NaN width or miter limit leaves the defaults alone, and that finite values are copied.